In the media picker grid, the camera entry at the first position sometimes shows a stale thumbnail, a selection number or marker, and reacts to taps as if it were a photo. This happens when its cell reused an earlier photo's binding. The camera cell should always look and behave like a clean camera entry.

The adapter reuses cell views through an ImageSelectorCell stored in the view's tag. When mCanShoot is set and position 0 has empty data, binding returns early, and the comment says nothing is set for the camera entry. Because the cell is recycled, a view that last showed a photo keeps that photo's image in imageview. It also keeps the text and visibility of indexView, the visibility of ll_select_default, and the click listeners on selectView and imageview. So the camera slot inherits a stale image, badge, marker and click handling.

I'll keep the early return, but clear that state first. The image drawable is set to null, the index text is emptied and hidden, the default marker is hidden, and listeners are removed with clickable set false on both views. Disabling recycling would also work but costs more. I still need to check what launches the camera, so that clearing imageview's listener doesn't break it. A test should scroll so a photo cell is recycled into position 0 and confirm no image, badge, marker or selection response.